Callers reach the account data through several differently named accessors on RepositoryManager: accountRepository(), getAccount(), userRepository() and getUserRepository(). Code that fetches rocks, invite codes, referrals or the user ID should all use one consistently named account repository accessor, so call sites stay readable and don't drift apart.

The header binding in OfferListAdapter fetches the rock balance on every bind. It calls RepositoryManager.getInstance().accountRepository().getRocksObservable(), applies the schedulers and updates the text views from the callback. Sibling code reaches the same account data through getAccount(), userRepository() and getUserRepository(). Invite codes, deauthorization, referral transactions and the user ID all come from this one place under different names. I'm settling on getAccountRepository() as the single accessor.

Here I only swap accountRepository() for getAccountRepository(). The rocks observable, scheduling and callback stay as they are. RewardCheckTask, the invite, profile and reading-progress callers switch over at the same time, and the old accessors on RepositoryManager probably go once nothing calls them. A compile check across all call sites is the main safeguard. A test should confirm the header still shows the rock count and the integer-division page count computed from it.